The route cost matrix service has naming that misleads anyone reading it. The injected company repository field has the same name as its type, so the calls that look up a company by number read like static calls on the repository interface. A comment has to explain that they are really instance calls. The batch save method's parameter is also a misspelled word. Please clean these names up so the code reads as what it does, with no change in behaviour. This is part of a wider naming tidy-up across the services.

Today the service autowires a CompanyRepository into a field also named CompanyRepository. Java resolves the bare name in expressions like CompanyRepository.findByCompanyNo(companyNo) to the field, so both cost lookups (with and without the ticket-type filter) already call the injected instance. But every reader has to stop and work that out, which is why a Javadoc was added to explain it. The save method takes a list called entitesity and passes it straight to routeCostMatrixRepository.save. Neither name affects behaviour, so the cost is purely readability.

The fix is to rename the field to the normal lowerCamel form, companyRepository, and drop the explanatory comment, since it only existed to justify the confusing name. The two call sites then use the field name, so the instance call is obvious. I keep them without a this. prefix, as they already were. Adding this. would match the neighbouring repository calls but isn't needed. I rename the save parameter to entities. I'm not renaming the repository type, and I'm not leaving the odd name in place with its comment. The first is far broader than needed and the second keeps a pointless trap. Field injection by type means Spring wiring shouldn't care about the field name, though I should still check that nothing else in the project refers to the field by its old name, for example a test setting it reflectively.

This belongs to a wider naming pass. Another service's conductor field and the customer lookup parameters are renamed the same way. Behaviour must not move, so any test here should confirm that the company number passed in reaches the injected repository's findByCompanyNo for both lookup variants, and that save still delegates the list unchanged.